In TaskList's Kind enum, updateCounter copies `this` into a local variable `k` and then reaches MAX_SIZE and counter through it. The alias adds nothing and makes a short method harder to read. Drop the indirection so the method reads plainly, with identical logging and counter behaviour.

updateCounter, a method on the Kind enum, starts with `Kind k = this;` and then uses `k.MAX_SIZE`, `k.counter.set(ls(folder))` and `k.counter.get()`. Inside the enum constant's own method, `k` is always the same object as `this`, so going through it gains nothing. It also reads oddly for MAX_SIZE, which is probably a constant. I could write `this.counter` explicitly, but the method has no shadowing parameter, so bare field names are the simplest and clearest form.

Nothing changes at runtime. The first log still reports MAX_SIZE, and ls(folder) still sets the counter. On IOException the error is logged and the counter keeps its previous value, as the inline comment says. The final log still reads counter.get(). Callers are unaffected because the signature stays the same. Any existing test of updateCounter should pass unchanged, and it should still cover both the successful listing and the IOException path that leaves the counter alone.